When an article has a null watermark flag, the exception reported for it is supposed to include the article's data for debugging. Today the message carries only a plain string form of the article plus stray literal text. The report should include the article's full contents.

In ArticleShareItem, when article.enableWaterMark is null, the code reports an exception through AppContextHolder's reportException. The message template is "$article.articleJson". Kotlin's simple `$name` form only captures the identifier, so this interpolates article.toString() followed by the literal ".articleJson". We never get the JSON we meant to log. Whatever BuzzArticle's toString gives, it probably isn't the full field dump we need to see why enableWaterMark came back null.

One fix is to wrap it as ${article.articleJson}. I'd rather serialize the whole article with GsonProvider.getGson().toJson(article). That captures the actual parsed state, not only whatever articleJson holds. It needs the GsonProvider import. The event map part and the isEnableWaterMark flow stay as they are. A test should give an article with a null enableWaterMark and check that the reported message holds its serialized JSON and no longer the literal ".articleJson".